The `onChanged` parameter in `EventDetailsFragmentObserver` is named `object`. The sibling observers for the event details, quick bet and betslip screens also use generic names, either `object` or `obj`. The name says nothing about what the parameter holds, and it hides the androidx `Observer` convention. All of these observers should name the parameter `value`. That keeps them consistent and easier to read, and nothing should change in behaviour.

Right now `onChanged(Object object)` reads `this.branch` and switches on it. Branch 3 unboxes the parameter to `boolean` for `enableHandleBackPress`. Branches 2 and 1 cast it to `Boolean` for the event-not-found and market-group forwards. The default passes a `Long` to `handleTickerTriggerUpdate`. Branch 0 falls through to the authorization-change forward after the switch. The only problem is the parameter name. `object` is vague, and the sibling observers use different vague names, `object` in some and `obj` in `QuickBetStakeObserver`. I'm going with `value` because it describes the observed LiveData value.

This is a rename only. Every use of the parameter changes, and the casts, the fall-through from case 0 and the existing comments all stay as they are. That includes the note that unboxing a null Boolean throws. I rename the same parameter in the ticker, scoreboard, service, quick bet and betslip observers so they all match. There's no new logic, so existing tests should pass unchanged. At most, a test could confirm that each branch still dispatches to the same handler with the same cast.